The photo picker screen turns the view model's success state into a photo list through an unchecked cast, which raises a compiler warning and would only fail at runtime if the state's payload type ever changed. The list update should be type-checked by the compiler.

Right now `observeUiState` checks `it is BaseViewModel.UiState.Success<*>`. The star projection throws away the payload type, so I force `it.data as List<PhotoUiItem>` before handing it to `binding.srvPhoto.updateItems`. That cast is unchecked. It only works because the view model happens to emit photo lists. If that ever changes, the compiler stays silent and the screen breaks at runtime. Since `vm.uiState` is probably already typed with the list as its payload, a plain `is BaseViewModel.UiState.Success` check should let Kotlin smart-cast and infer `it.data` as the right type. That way `updateItems(it.data)` is type-checked directly, with no manual cast.

I still need to confirm how `uiState` is declared in the view model and in `BaseViewModel`. If it turns out to be a star or `Any` payload, `updateItems(it.data)` won't compile and the typing has to be fixed there instead. The `PhotoUiItem` import becomes unused and should go. The Loading branch, the 150 ms delayed `scrollToTop`, and the rule that other states leave the list alone all stay as they are. A test could emit a Success with a photo list and check that the adapter receives those items unchanged.